View holders read their bound item through the old Hungarian-style field on the shared holder base class. We want every holder, including this horizontal photo post-detail one, to read the bound item through the base class's plain property instead. Behaviour must stay exactly the same.

In this holder, mDataObject is read in two places. The click listener on music_select_float_layout reads it when tapped, then skips togglePlay if isRecyclePostTips returns true. onBindItem reads it and rebinds only when the Post is non-null and is a different instance from the cached currentPost. Neither place needs anything beyond a straight read, so I swap each read for data and leave the logic as it is. I rule out a local alias or a wrapper around the field, because the other holders are being switched to the same property and this one should match them.

The click still has to read the item when tapped, not when the listener is attached. The identity check (!==) must stay as it is. Tests should pin down three things: rebinding the same Post instance does nothing, binding a different instance redraws, and tapping on a recycle-tips post does not toggle playback. Any remaining Java callers of mDataObject still need a look.